The backup list screen's onCreate reads dependencies such as settingsPrefProvider, spAppManagerProvider and syncManagerProvider directly off the app component, but declares it as the plain component type, which does not expose those provider fields. The screen should build against the concrete component and keep wiring its dependencies as before.

In ShowBackupsActivity.onCreate I take the result of VisibilityPropagation.getAppComponent(this) into a local typed as the AppComponent interface. I then reach into component.settingsPrefProvider, spAppManagerProvider and syncManagerProvider and call get() on each. Those provider fields probably live on the generated Dagger implementation, not on the interface, so the local's declared type does not match how it is used. The fix is to type the local as DaggerAppComponent.AppComponentImpl and import that nested class instead of AppComponent. The other option would be to add accessor methods to the interface, but the code everywhere reads the provider fields directly, so changing the type is the smaller move.

This has to be consistent across the app. SpActivity, ChangeMasterPasswordActivity, BiometricAllowActivity, the Dwm screens, ShowLogsActivity, SecurityDashboardFragment and SelectableItemAdapter all switch in the same way, and getAppComponent probably needs to return the concrete type for the assignment to compile. The existing casts to SettingsPref, SpAppManager and SyncManager stay as they are. A check should confirm that the screen still builds and that onCreate still binds SettingsPref and fills spAppManager and backupService.